On the lost-operation detail screen, tapping any of the three action buttons (including "turn commission") before the detail rows have loaded crashes the screen. Also, after switching to a different hospital, the person picked for the previous hospital stays selected and can be submitted against the new hospital. The buttons should do nothing instead of crashing, and changing hospital should clear the chosen person.

Each action button runs the same loop over `rows`: it drops entries whose `getExistQuantity()` is 0, then submits. `rows` is filled by `initDetail`, and the comment in the second handler says that reload runs asynchronously. So until the first response arrives, `rows` can still be null, and `rows.size()` throws. The second handler even calls `initDetail(id)` immediately before the loop, which does nothing to fill `rows` in time. I could initialise `rows` to an empty list instead. But then a premature tap would go on to submit an empty set, which is worse than doing nothing. So I'm adding an early return when `rows` is null at the top of each loop, in all three places, including `tv_turn_commission`, which needs no person. A toast would be friendlier, but a silent return keeps the change minimal.

Separately, `personId` is kept across hospital changes. In `onItemSelected` on `ns_hospitalname`, I reset it to 0 before `initHospitalPerson` reloads the person list. The first handler's "请添加暂存人" check then probably catches a missing person again; I should confirm it tests `personId`. Tests should check two things. Tapping each button before the detail loads must not throw or submit anything. After a hospital change with no new person picked, the person prompt must appear.